In the sign-in dialog, when a user reaches the sixth or seventh day of the streak, the earlier days get the highlighted background and white text but still show their original icon instead of the check mark. The streak then looks partly unclaimed, unlike the other streak lengths. For these two states, every earlier day should show the check-mark image so that signed days are clearly marked and look the same at every stage.

In the two branches I'm fixing, the code sets the selected background drawable `shape_sign_item_bg_select` on each day's image view and turns the day labels and texts white. It never changes the image resource, though. So `oneDayImg` through `fiveDayImg` in the first branch, and through `sixDayImg` in the second, keep whatever icon the layout or an earlier state gave them. The branches for shorter streaks probably already swap in `R.mipmap.sign_checked_img`, and these two were likely missed. I'll check that before relying on it.

The fix is to call `setImageResource(R.mipmap.sign_checked_img)` on each earlier day in both branches. In the first branch that covers days one to five, and in the second days one to six. I'm leaving the current day's image alone because it probably gets its own treatment elsewhere, which I also need to confirm. I could fold this into a loop or helper over the day views, but the surrounding code writes each binding call out explicitly. Matching that keeps the change small and easy to compare with the other branches. A refactor can come later. If the dialog is reused across states, each branch now sets every earlier image itself, so stale icons shouldn't carry over. A test should open the dialog with six and then seven signed days and check that every preceding day shows the check-mark image alongside the selected background. It should also check that the current day's appearance is unchanged.